The app's session helper no longer builds against the current swift networking library. Its session storage class, its event bus and its request builder have all changed shape. Two behaviours are also wrong. Logging out fills in a logout parameter with the push token but never sends it, so the server never learns which push registration to drop. `getUserId1` reads a preference key that nothing ever writes, so it always returns 0. I want the helper to compile against the library again and to send the push token on logout. The user id read must match what `setUserId` stores. Other screens also need to read the session token through this helper.

Right now the helper delegates the session key to `SwiftSessionStore` and posts the visibility event through `c.a().c(...)`, a call whose naming is unclear. It builds the logout request as a `NetOperate<BaseResult>`. The library now exposes its store as `com.calrero.swift.net.SessionStore`, offers `EventBus.getDefault()`, and makes `NetOperate` generic over both the parameter and the result type. That is why this file breaks. Its own class is also called `SessionStore`, so I cannot import the library class. I will write the fully qualified name at each of the three call sites: the log line in `setUserId`, `setDeviceSn` and `getDeviceSn`. Java has no import aliasing, and renaming this class would ripple into every caller, such as `HomeActivity` and `AppUtil`, which import it by this name.

In `logout`, a `LogoutParam` gets its `pushToken` from `getDeviceSn` and is then dropped. `doRequest` goes out with no parameter attached. Typing the request as `NetOperate<LogoutParam, BaseResult>` and calling `param(t)` before `doRequest` makes the token actually travel in the request envelope. The `VisibleFlag(true)` post moves to `EventBus.getDefault().post`. `HomeActivity` registers on that same default bus, so it should still receive the flag through its `onEventMainThread` handler.

`getUserId1` reads `"userid1"`, but `setUserId` only writes `"userid"`. Pointing it at `"userid"` makes it return the stored value instead of the default 0. Callers also need the session token by a token-named accessor. The token is the session key the library already stores, so I will add `getToken` and `getUserToken` as thin wrappers over `getDeviceSn`. Keeping a second copy in preferences could drift out of step with what `RequestSigner` puts in the envelope. I still need to check which other files call these accessors or the old `SwiftSessionStore` and event classes, since more files are changing alongside this one.

Tests should pin three things down. First, after `setUserId`, `getUserId1` returns that id, not 0. Second, the logout request reaching the server replacement carries a `pushToken` equal to the saved session key, in the same way `NetworkTest` drives requests through `NetOperate`. Third, a subscriber registered on `EventBus.getDefault()` receives a `VisibleFlag` with the value true when `logout` runs.